The code base has redundant casts: places cast a value to the type it already has, such as an element of a typed handle array or a DTO passed to a delete routine. These cause compiler and IDE warnings and clutter the code. They should be removed, with behaviour left unchanged.

In readNextJDBCRow the loop over handles casts handles[lw] to DTOBaseHandle before storing it in actHandle. The array is probably already declared with DTOBaseHandle elements, which would make the cast a no-op that only triggers an "unnecessary cast" warning. The same pattern shows up in other classes. DtoHandleUtil casts dto to DtoBase before calling deleteTree. It also casts to DTOBaseHandle inside a string concatenation, where only toString is needed anyway. I'm removing those casts and nothing else. I won't rewrite the loops or generify the raw Vector, because that would widen the change beyond a cleanup.

The main risk is removing a cast that actually picks an overload or narrows the type. I need to confirm the declared type of handles in DBQuery before dropping the cast. In DtoHandleUtil, the cast before createTable() stays because the raw Vector returns Object there. There is no new behaviour to test. The existing fetch and delete tests should still pass, and the build should compile with fewer warnings.